The download-progress percentage in TransparentActivity goes through a throwaway `pr` float variable in both showDownloadDialog and the download broadcast receiver. This clutters the code for no benefit. Tidy it so the percentage is computed directly, with identical behaviour.

Both spots do the same thing. They declare `float pr = 0`, and only when `download > 0` they assign `pr = download / (total * 1.0f)` and then `progress = (int) (pr * 100)`. `pr` is never read anywhere else, so it is just an intermediate. I'll fold it into one expression, `(int) (download / (total * 1.0f) * 100)`, inside the same `download > 0` guard. The order of evaluation matches the old code: the float division happens first, then the multiply by 100, then the cast. Rounding and truncation therefore stay the same. 512 of 2048 still gives 25, and zero downloaded still leaves progress at 0.

I'm leaving the existing comments describing the rule alone, since they still hold. The receiver's behaviour when `keWanDownloadingDialog` is null doesn't change either. A `total` of 0 with `download > 0` behaves exactly as before, because the expression is the same. A small test should pin 512/2048 → 25, 0 → 0, and download equal to total → 100.